The class in the `local` package is named `AuthRepository`, yet it holds no authentication logic. It is the app's local source: the vehicle database plus the coroutine dispatcher its work runs on. The name misleads anyone reading the Koin wiring, `BranchRepository`, or the garage screens, and it is easy to confuse with the separate token-authenticator definition. The class should be called `LocalDataSource` everywhere it is declared, registered, resolved or referenced, including tests. Dependency injection has to keep resolving the same singleton as before.

`CoreModuleDefinitions` builds a singleton `BeanDefinition` keyed on the Kotlin class of `AuthRepository`. `LocalRepositoryDef` creates that instance from `LocalDataBase` and `CoroutineDispatcher`. `BranchRepository` stores it in a field that is already called `localDataSource`, and `GarageViewModel` and `DeleteClickListener` read that field. The field name and the class name already disagree. The class doc calls it "the app's local source". Nothing in the class deals with auth, so the name is the problem.

I'm doing a plain rename rather than adding an alias or a second binding. Koin keys definitions by `KClass`, so every `get` must use the same class the definition is registered under. Two names would risk one side resolving something that was never registered. That means every `Reflection.getOrCreateKotlinClass(AuthRepository.class)` call has to change together: the registration in `CoreModuleDefinitions`, the lookups in `UseCaseDef` and `AuthRepositoryDef`, and `GlobalContext.get().get<...>()` in `GarageTest`. In `CoreModuleDefinitions` I also rename the local `authRepositoryClass` variable and update the comments that mention the old name. The `localRepositoryDefinition` variable and `SingleInstanceFactory` handling, including `indexPrimaryType` and `eagerInstances`, stay exactly as they are. `AuthRepositoryDef` keeps its name, because it really does build the `TokenAuthenticator`. Only its local variable changes.

Any file still importing `local.AuthRepository` will fail to compile, so the compiler should catch missed references. It will not catch mentions in comments or strings, so I'll grep for them. `GarageTest` resolving the new class from the global context is the check that the singleton is still registered and reachable under the new key.